Callers expect a plain `copy` on SavedQueueSummary, matching the mask-based copy helpers on other state classes. Today only `copy$default` exists, so code written against the plain name fails to compile. It should work and behave exactly like the existing masked copy.

SavedQueueSummary currently exposes only the static `copy$default`. It takes the original summary, a queue name, an items list, `updatedAt`, `lastPositionSeconds` and a mask. Bits 2, 4, 0x10 and 0x20 choose which values come from the original. The id and current index always come from the original. Other code probably calls a plain `copy` with the same arguments. PlayQueueState has the mirror gap: it has `copy` but no `copy$default`, and that class is getting the missing name in the same change. So the two classes should end up offering both entry points.

I'll add a static `copy` with the identical signature that just delegates to `copy$default`. I won't duplicate the field-picking logic. That keeps one place defining the mask semantics, so the two names can never drift apart. A test should check that `copy` and `copy$default` give equal results for the same inputs. It should cover mask 0x34, where only the name argument is used, and mask 0, where all the passed values are taken.